The Glow effect reads every property through the effect context and casts each result by hand to Double, Boolean, Color, BlurDimensions, GlowColors, GlowLooping, GlowComposite or BlendMode. Now that the context returns values typed by the property they come from, these casts add nothing. They clutter the code and keep the compiler from catching a property read into the wrong type. The Glow code should read its properties without casts and get the same values. Bounds, threshold, colour looping, intensity and compositing must behave exactly as they do now, in step with the other effects being cleaned up the same way.

Glow reads its parameters in several places. getVideoBounds and blur read radius, fast and dimensions. doVideoEffect reads colors, and threshold reads threshold. The colour-table code reads colorLooping, colorLoops, colorPhase, abMidpoint, colorA and colorB. intensity and composite read intensity, composite and operation. Each read is a call to context.value wrapped in an explicit cast. The cast on a numeric property also unboxes it into a double for arithmetic or comparison.

The need comes from the context API. context.value probably now returns the type carried by the property object passed in, so the casts are redundant. They also hide mistakes, because a wrong cast still compiles and fails only at runtime. GaussianBlur, BoxBlur, RadialWipe and Shatter drop the same kind of cast at the same time, so Glow should match them. Before editing I still need to confirm that every property field Glow passes in is declared with its concrete type parameter. Otherwise a cast-free read will not compile or will infer Object.

I am simply deleting the casts instead of adding typed helpers such as one getter per value type. Helpers would duplicate what the generic signature already gives and would not match how the neighbouring effects are being written. I will keep the local variable types as they are: double, boolean, Color, GlowLooping and so on. Auto-unboxing then does the conversion the cast used to do.

Operator precedence needs care. In the threshold line the cast bound tighter than the division by 100.0. Without the cast the method call still binds tighter, so the value is still the property divided by 100.0 before the ramp bounds are computed. The same holds for phase, which is divided by 360.0, and for midpoint, which is 1.0 minus abMidpoint over 100.0. In the fast test, the boolean read sits on the right of ||. It still unboxes there and is still read only when radius is not above 50.0. A null value would still throw on unboxing, as it did before, so nothing changes on that point. In the colour block I must keep the else branch exactly as it is, with colorA reading this.colorB and colorB reading this.colorA. I am only removing casts there, not reordering anything.

The coupling between getVideoBounds and blur has to survive untouched. Both treat a zero radius as an early return. Both decide fast from the unscaled radius being above 50.0 or the fast flag. Both scale the radius afterwards through the video resolution, and both pass the dimensions on to blurSupport. The comments warn that these two paths must stay identical, so I will edit them in parallel and change nothing but the casts. The other early exits also stay as they are: intensity returns the input unchanged when intensity is exactly 1.0, and composite has its NONE case.

Testing is mostly about showing that behaviour has not changed. The file must compile with no unchecked or cast warnings on these reads. For a range of radii, including 0, values just under and just over 50, and the fast flag both on and off, the bounds from getVideoBounds should match the bounds of the buffer blur produces. Threshold at 0, 60 and 100 should give the same lower and upper values as before. Each looping mode should still order colorA and colorB as it does now. Intensity 1.0 should still return the input buffer itself. Rendering a reference frame before and after the edit and comparing the results would catch any slip in unboxing or precedence.